Incrementing a leaderboard score through Wyx posts to the endpoint that sets the score, so a player's total gets overwritten instead of increased. The existing test never caught this: it hands hard-coded URLs straight to the async runner and the upload helper, so it never exercises the real Wyx methods, their endpoint paths or their signatures. I want leaderboard increment to reach its own increment endpoint. I also want a test that drives the actual sendFeed, leaderboard increment and leaderboard set calls against a local server and checks each call's path, signature and error reporting.

Today the test builds a request bundle itself, passes a URL on a local HttpServer to WyxAsyncRunner.request, and calls WyxUtil.upLoadPhoto directly. That checks transport and multipart encoding, but it skips every public Wyx method. So nothing checks which WyxDomain URL a method uses or whether the signature it attaches is right. That gap is how leaderboardsIncrement ended up passing WyxDomain.SET_LEADERBOARDS_URL to the runner. The fix in Wyx itself is one line: use LEADERBORDS_COUNT_URL. The larger job is making that kind of mistake visible to a test.

To test the real methods, their requests have to land on a local server while the path stays intact. I could make the WyxDomain constants mutable or inject a base URL into Wyx, but that spreads test concerns through the public class and every endpoint. Instead I'll have WyxUtil.send read a system property. When the property is set, send swaps the scheme and host of the outgoing URL for the property's value and keeps everything from the first slash after "//" onward. Every request already goes through send, so one place covers feeds and leaderboards alike. When the property is unset, behaviour is unchanged. The test has to clear the property in an @After so it can't leak into other tests. The substring logic assumes the URL has a path after the host, which should hold for all the WyxDomain endpoints, though I'd still give them a look.

The test then sets SESSION_KEY to "key_1001" and calls sendFeed with a small byte array, leaderboardsIncrement, and postLeaderboards, each with a fresh listener backed by a CompletableFuture. The server records the request body and echoes back the request path. That lets me assert exact paths: statuses/upload.json under /api/1 for the feed, and increment.json and set.json under /game/1/leaderboards. The increment assertion is the one that pins the bug.

Paths alone don't prove the signing is correct. I'll recompute the signature in the test. I take every field except signature, sorted by key via a TreeMap, URL-encode each value in UTF-8, and join the pairs with "&". Then I append the app secret and compare the lowercase SHA-1 hex with the signature that was sent. For the multipart feed, I pull fields out with a regex that captures parts of the form name, blank line, value. The pic part carries a filename, so the regex skips it. That matches the rule that non-string values aren't signed. I'll separately assert that the pic part has its filename and JPEG content type. I also expect the uid field to come out as "1001", which is probably derived from the session key. For the form-encoded leaderboard body I split on "&" and URL-decode the values.

A couple of edge cases. HexFormat needs a recent JDK, which I'm relying on for the test runtime. The regex uses a lazy match up to CRLF, so values containing CRLF would break it, but "hi" and numeric ids are fine. Requests in the test run in sequence, so the shared single-slot body holder is enough.

Finally, after stopping the server, one more postLeaderboards call should reach onIOException. That keeps the error path covered through a real Wyx method rather than the bare runner.